The Helper date methods are named getCurrencyDate and getCurrencyDateTime, though they return the current date and time and have nothing to do with money. Every caller repeats the misleading word, which confuses anyone reading the timestamp code. They should be renamed to say "current", and the Stopwatch answer submission and every other call site should use the new names with no change in behaviour.

In Stopwatch, saving an answer deletes and rewrites the ArtReport, then builds a SetArt JSON message whose "Borned" field comes from Helper.getCurrencyDate(). That method is only a date getter: it returns the "Borned" session value when one is set, and otherwise builds a date. "Currency" is just a misspelling of "current". Keeping the old name as a deprecated alias would spare me touching call sites, but it would leave the confusing word in the codebase. A plain rename of getCurrencyDate and getCurrencyDateTime, with every caller updated at the same moment, is cleaner.

The callers I know of are Stopwatch, actionCategoryQuestion, geoHelper and Helper itself. In Helper that means the delete and insert SQL for ArtReports and getCurrentDateTime's own call to the date method. Other callers probably exist, so I need a project-wide search, or the build will fail. Local variables such as CurrencyDate and currencyDateTime should be renamed too. No logic changes, so the Borned session override and the format should come out exactly the same. A test should check that the SetArt message and the ArtReports Borned value match what they were before the rename.